On the stock-take sheet opened from stock query, searching the sheet's goods and then clearing the search box reloads the sheet from the server. Goods that were added but not saved disappear, and a sheet that has never been saved has nothing to reload. If the user adds goods, saves a draft or completes while a search is still shown, only the filtered goods are passed on or saved. A search reply that arrives after the box is cleared can also overwrite the full list. Clearing a search should bring back exactly what was shown before it. Adding and saving should always work on the whole sheet.

Today the delete-keyword listener on clearEditText resets mCurrentPage to 1 and calls requestList2StockTakeDetailList(), so clearing a search means a round trip to the server. That only works if everything on the sheet already exists there. Goods added in this session but not yet saved are lost. For a new sheet whose stockID is still null, the reload has nothing sensible to fetch. The search action empties mData and the adapter before sending the request, and nothing keeps the rows that were shown before the search. The field mAddData is declared and described as the added goods, but nothing in these paths fills it.

I want clearing to be a local restore. On the first non-blank search I copy mData into mAddData. Later searches keep that snapshot rather than replacing it with a filtered list. On delete, if a snapshot exists, I put it back into mData, update the adapter and set mAddData to null. Only when there is no snapshot and stockID is not null do I fall back to the server reload. A blank query still returns early, before any snapshot is taken, so the list is left as it is. I could instead merge unsaved goods back into a fresh server reply. But that means telling saved rows from unsaved ones, and it still does nothing for a sheet never saved. Restoring the snapshot is simpler and exact.

Because the snapshot is now the sheet's real contents, mAddData being non-null means "a search is on screen". The add-goods, draft and complete handlers all read mData. Add passes it as "mList" to AddStockTakeComActivityNew, and the save calls send it. So each handler first calls clearEditText.setText("") when mAddData is non-null. That relies on ClearEditText firing the delete listener when its text is set to empty, which I should confirm. Draft and complete keep their existing mData.size() != 0 check. They now test the restored list, not the filtered one. The comment on the add path should say that a child returning resultCode 4 has its goods added.

A stale-reply case comes with this. If the user searches and clears before the reply arrives, the late reply would replace the restored list. The response switch currently lists only case 64. I will add case 62 for search replies, since they carry the same fields. Inside it I drop a 62 reply when mAddData is null, because that means the box was already cleared. pullToRefreshListView.onRefreshComplete() runs before the switch, so a dropped reply still stops the indicator. Whether the search request in this activity already uses tag 62 still needs a look.

The sibling activities follow the same pattern: ListStockTakeActivityNew, ListStockTakeActivity and StockQuerryListStockTakeActivityNew. They get the same clear-before-add and the same stale-reply guard. ListStockTakeActivity also needs a goods check on its save paths. ListStockTakeActivityNew should refresh its adapter right after clearing mData on search, as this file already does.

The tests should check four things. Searching and then clearing before the reply leaves the chosen goods unchanged. Goods added while a search is shown join the full sheet, not the filtered rows. Completing while a search is shown saves every good, including the newly added ones. Repeating a search must not replace the snapshot with filtered rows.